The game misbehaves in its save and score code. On a phone that reports no device id, a finished game's score never reaches the ranking server, so those players drop off the leaderboard. Saving progress asks for a shared file mode that newer Android versions refuse. Loading leaves the save file open afterwards. Scores should upload from every phone, and saving and loading should work on current devices.

When a score is submitted, the request body builds the `serial` field with `URLEncoder.encode(pUniqueID, "UTF-8")`. If the telephony service gives no device id, `pUniqueID` is probably null, the encode call throws, and the surrounding `catch(Exception e)` swallows the error. `SendHTTPMessageEncode` is never reached, so the score silently disappears. I'll wrap the value in `String.valueOf` so a missing id is sent as the text "null" and the upload still goes out. I could instead skip the field or make up an id, but that would change what the server receives for normal phones. This way only the null case changes. The test pins this down: after the Robolectric telephony shadow's device id is set to null, saving "Dee" must bring the server's score count to two.

`SaveData` opens the file with `Context.MODE_WORLD_READABLE`. Newer Android releases throw on that mode, and the same catch would swallow the failure, so I'll switch to `MODE_PRIVATE`. Nothing else needs to read the file, and the file name stays the same. `LoadData` opens a `FileInputStream` that is never closed on any path, including the error path. A try-with-resources on the stream closes it in every case. Whether `SaveData` closes its own streams still needs a look.